When a login is refused or the server can't be reached, the user sees nothing: the error is posted to a handler that just drops it. A failed login or upload should show its reason as a message, such as a wrong password or a connection error, so the user knows what happened.

Right now connectionHandler is just an alias for the plain main-looper handler, so messages posted to it have no callback and nothing is shown. Now that the login dialog's OK builds a ServerConnection with account.connectionHandler and the waypoint upload reports through it, the server's refusals and connection failures probably arrive here as messages carrying their text in obj. Because they go nowhere, a wrong password and a missing server both pass silently.

I'll give connectionHandler its own main-looper Handler with a callback that casts m.obj to String, passes it to showMessage and returns true. The general handler stays as it is, so the existing posts to it are unaffected. Calls to showMessage stay on the main thread even when the failure happens in a background task. The tests should check that a wrong password shows "error:wrong user or password" as a toast and leaves accountName empty, and that an upload with no server running also shows the connection's message.